Two comments in BaseListFragment point to methods called I() and M(), names that appear nowhere in the class, so readers cannot tell when pendingReadCount is reset or what runs before the SoundPool is freed. They should name the real lifecycle methods.

The pendingReadCount doc says the counter is added to the category progress and reset in I(). The note inside onStop says super.M() stops the MediaPlayer before releaseSoundPool() runs. Neither name matches a method a reader can find. Both places are really about lifecycle callbacks: the onStop note is written inside onStop and refers to its own super call, and the flush is probably done in onPause. I will check that onPause really does the flush before writing it down. The fix is to name onPause and super.onStop() in those comments. Renaming code or adding aliases called I and M would only keep the unclear names around.

This touches comments only. The release order stays the same: super.onStop() runs first, then releaseSoundPool(). So there is no behaviour for a test to pin down beyond the project still building. The same kind of unclear reference, along with stale trailing notes on @Override lines, shows up in other fragments and adapters. Those get the same cleanup so the wording stays consistent.